The view-model factory does not compile. The GodModeScreenViewModel constructor can throw a checked java.io.IOException when its cache read fails, but the factory case that builds it neither catches nor declares it. The build should succeed again. A read failure should still reach the caller unchanged, as the unchecked exception the Kotlin side expects, not be swallowed or wrapped.

In SwitchingProvider's createViewModel, the branch that builds GodModeScreenViewModel fetches its twelve dependencies, calls the constructor, injects the model through injectGodModeScreenViewModel and returns it. createViewModel declares no checked exceptions, so javac rejects a call that can throw IOException. The Kotlin constructor declares nothing, and callers probably do not expect a checked type. Wrapping the exception in a RuntimeException or UncheckedIOException would change what callers can catch. Declaring throws would ripple into every caller of createViewModel. I prefer a generic sneakyThrow helper that casts the throwable to a type variable bound to RuntimeException. It lets the original IOException propagate unchanged and keeps the method signature clean. I put the helper as a static method on SwitchingProvider, and the base repository gets the same helper, since reading its error body has the same problem.

The try has to cover the constructor call, the injection and the return, and catch only IOException, so other exceptions pass through untouched. The helper returns RuntimeException so I can write it as a throw statement and keep the compiler's flow analysis happy. A test should make the cache read fail and check that the exception reaching the caller is the same IOException instance, not a wrapper.